The name `LoaderHost` in `app.wrappers` currently names an error-display class. Other parts of the app use that name for a Glide model-loader factory. Two unrelated roles share one name, so the loader-factory users cannot work. Each role needs its own clear, working type.

Today `LoaderHost` is a class built on an `Activity` that implements `ErrorDisplay`. It sets `error` on the `EditText` named by a `ValidationResult`, or shows a short toast when the result names no field but has a message. It remembers the fields it marked so `clear()` can reset them. Handlers such as `app/dispatch5/MultiRoleHandler`, `app/core/ReceiverBase` and `app/dispatch4/Dispatcher` implement `LoaderHost` as a Glide `ModelLoaderFactory`. That can't work against a concrete validation class, which is why the name has to change meaning.

I'll move the error-display behaviour unchanged into `app.validation`, next to `ErrorDisplay`, under a descriptive name. `LoaderHost` becomes a generic interface that only extends `ModelLoaderFactory<Model, Data>`, adding nothing, so the handlers keep Glide's `build`/`teardown` contract. The old `LoaderHost(activity)` call sites probably need to switch to the moved class, and that still needs a look. A test should pin the display behaviour: field errors are set and then cleared, and the toast appears only when the result has a message but no field.